When the app is started with a server override set through the system property, every known server address gets moved to that server except the image captcha's. Its address is saved under "random_code_url" in the "life-business" preferences and still points at the old host. Screens that show an image code, such as forgot-password, therefore load and check the code somewhere else. That captcha address should follow the override like the other addresses do.

In onCreate, when SERVER_PROPERTY is non-empty, pointServersAt(server) works out the origin (scheme plus raw authority) and rewrites the static URLs with at(o, …). That covers ImageUploader, UploadImageHelper, the IM socket's host and port, and others. The captcha address is different. It is not a static field. It sits in the "life-business" SharedPreferences under "random_code_url", where the version check stores it, so pointServersAt never touches it. A captcha screen that reads that key still reaches the old host.

I'll have pointServersAt return the origin it already computes instead of parsing the URI a second time in onCreate. Then onCreate opens the preferences and writes back at(origin, stored value), keeping the stored path and query. If nothing is stored yet, I fall back to "/ajax.php?module=mclient_captcha&dir=common". I use commit() rather than apply() so the value is on disk before any screen reads it. I'm keeping the preferences work out of pointServersAt, which is static and has no Context. It also shouldn't pick up Android storage as a side effect, because the env switch probably calls it as well. That caller may need a look to see whether it should redirect the captcha key too. A test should open the forgot-password screen against the stub server and check two things: the image code loads from that server, and a wrong code ("0000") is refused there.